From a user's profile, the "more" sheet has a block-and-report option, but nothing gives it one simple way to open the report-and-block screen for that user. Tapping block-and-report should open that screen for the chosen user, so they can be reported, blocked or both.

AppUtils already holds small navigation helpers such as startNewTask, which hands off to goToActivity, plus session handling. Nothing in it opens ReportBlockActivity. That activity reads the target from the "user" extra with getParcelableExtra, falls back to "no_report" when no reason is picked, and blocks through finishReport. The "more" sheet's block_and_report row needs a way to start it with the right user attached. I'll add a static blockAndReport(Activity, AppUser) that builds an Intent for ReportBlockActivity and puts the user under "user". This keeps the extra key in one place next to the other navigation helpers, rather than having each listener build its own intent. I'm not routing it through goToActivity because that helper probably carries task or flag behaviour I don't want here, so a plain startActivity fits.

This depends on AppUser being Parcelable, since putExtra must pick the Parcelable overload, and that still needs a check. ProfileMoreClickListener probably has to call the new helper from the block_and_report row. A test should open the sheet, tap block_and_report, and check that the next started intent launches ReportBlockActivity with the reported user. From there it should check that sending a report saves exactly one report of the chosen type. Blocking alone should add the user to the blocked list without saving any report. Sending with nothing selected should show the select_report_or_block toast. A second report should show already_reported.